The programme-screen test still reaches a programme by clicking its card in the guide's programme list. A TV has no touch screen, so this does not check how a viewer actually gets there with the remote. The test should instead move with the D-pad from the menu's TV item to "News 24", go Right into its programmes (the focus should land on the programme on air), go Down to programme 4 and press OK. It should then check that Left returns the guide's focus to the channel list, still on that channel.

Today aProgrammeClickedInTheGuideShowsItsDetails calls TvGuideScreen.openProgramme(main, 1, "News 24 programme 4"). That helper clicks the programme by its text. It then asserts that an EpgDetailsActivity opened and checks the backend's programme 4 on the details screen. The test already takes the windows out of touch mode, but nothing uses the remote. A broken path between the panes would go unnoticed: Right from the channels, the focus landing on the programme on air, Down through the list, OK, and Left back. The guide is now gaining focus-search and focus-change handling between its panes, so this path is what needs pinning down.

I rename the test to aProgrammeOpenedInTheGuideShowsItsDetails and update the class comment to say that the remote reaches the programme and OK opens it. The shared helper now gets the test into channel 1's programmes: Right to the themes row, Down to the channel, Right into its programmes. That leaves the focus on programme 2, the one on air. Two Downs reach programme 4. I use a press helper that also waits out the guide's delayed details and the fade-in, because without that wait the focus would be checked before the list has settled. Before pressing OK I save a screenshot, so the focused programme can be seen. I also drain the main screen's own start-up activities with getNextStartedActivity, so that RunningApp.next returns the details screen and not a start-up screen.

I do not keep clicking through openProgramme. A click bypasses focus entirely, and the point is the focus path. The helper still clicks for the other tests that only need a programme screen. Those tests now also set touch mode off first, because the helper now moves by key presses.

After the details screen opens I press Left on the main screen. The channel list's grid should have focus again, and its selected position should still be 1. That assertion covers a likely edge case: coming back from the programmes must restore the channel the viewer came from, not the first channel. The rest of the test stays as it is and still asserts the details content against the backend's programme 4.